The grow mode of the build helper always overwrites buildsrc/excluded-files.txt, so I can't try a fresh grow without clobbering the checked-in list. I want to choose where the grown list is written, and then build against that file instead of the default one. This lets me compare or experiment safely before replacing the real list.

Today, after grow works out which files to leave out, it writes the two header comment lines and the excluded paths straight to base.resolve("buildsrc/excluded-files.txt"). It also prints a fixed message naming that path. The build helper's build directory is already chosen by system property (-Dbuild), so a second property, -Dout, fits in naturally. I read it with System.getProperty("out", ...) and keep the default equal to today's path, so running with no property behaves as before. Resolving against base means a relative path lands under the project directory and an absolute one is used as given. The printed message should show the real target rather than a hard-coded name. The parent directory is not created, so -Dout pointing into a missing directory will probably fail on write.

Writing elsewhere only helps if the compile reads the same file. AndroidPrep.sourceTree, which reads the list, therefore has to take its path from an "excluded" setting, falling back to the default. The Maven side must then pass -DexcludedList through to it, and that wiring still needs a check. The header comment documents both steps. To test this, run grow with -Dout, check that the default file is left untouched, then build with the new list and confirm those exclusions apply.